The demand tab's tests only cover the list. Nothing checks that the map view shows nearby demands, or that tapping a demand's marker leads to that demand. I want a test where a user in another city posts a demand, sees it as the only nearby row, switches to the map, taps its marker, sees an info window naming the poster and describing the demand, and taps that to open the demand's detail. Waiting for a row is also flaky today when the row is off screen or the list shows stale rows. It should be made dependable.

The test class drives the demand tab end to end against a test server. Rows are awaited with waitForRow, which polls until the title is both in rowTitles and among the visible texts of the tab's view. If the new row sits below the fold, or the list loaded before the post arrived and shows only older rows, the poll never succeeds and the failure says nothing about what the list did hold. Nothing yet touches the map mode the fragment offers through its map/grid switch.

For the map test I want to isolate the data. Other tests post demands near the default location, so I'll temporarily move AppConstants.defaultLatitude and defaultLongitude to Shanghai coordinates. That way the demand posted in this test is the only nearby one, and the list should equal exactly that one title. The constants are static and shared, so I must restore them in a finally block, or later tests would silently run in the wrong city.

The map check clicks map_grid_switch_iv and takes the MapView as the first child of content_rl. It then asserts the pull-to-refresh list becomes INVISIBLE. To hit the marker I project the demand's lat/lon to screen coordinates through the map's projection and dispatch a down/up pair slightly above the point, since the marker's anchor is probably at its bottom. Map layout and rendering may lag, so the tap sits inside waitFor and is retried. It succeeds once the map's last child is a window whose visible texts contain the demand's description. Then I check the window names the poster, click it, follow to DemandDetailActivity and compare the orderId extra with the demand's id. Marker coordinates may be offscreen on a short default screen, so I'll pin a tall screen with @Config qualifiers w360dp-h1600dp. That also helps list rows be visible.

For waitForRow, I'll make the poll take action instead of only observing. If the title is among the rows but not visible, I call setSelection on the list at the header count plus the row's index to scroll it into view, then keep polling. If the title isn't there yet but other rows are, the list probably loaded before the post, so I pull down to refresh the way a user would. If the list is empty, a load is likely still running, so I just wait. The pull-down helper returns early while the list is refreshing or hidden. That avoids stacking refreshes, and it also keeps it away from the list once the map has replaced it. The helper dispatches a down event, moves in 40-pixel steps to 600, then an up event. On timeout I catch the AssertionError and rethrow one carrying the title, the current row titles and the visible texts, so failures are diagnosable.

Helpers needed: tap for a synthetic click at coordinates, and pullDown. Imports are needed for Point, MapView, LatLng, AppConstants and Config.

The test should pin down the following. The only nearby row is the newly posted demand. Switching to the map hides the list. Tapping the marker shows the description and the poster's name. Tapping the window opens the detail with the matching order id.